The composable item-content lambda (the preview image, the preview URL row and the player navigation item) is out of step with the rest of the UI code. It casts its scope arguments to the wrong layout scope types. It reaches theme text styles and colours through old accessors and an unchecked cast. It reads the dark-theme flag and palette colours from places that no longer hold them. It should build against the current theme, palette and layout-scope APIs. Preview text and navigation labels should use the body-medium style and the palette's muted and accent colours, so these items match the rest of the app.

Today the lambda switches on `kind`. Case 0 casts its scope argument to `jb0`, and cases 1 and the default cast it to `xx`. Its return value is the `s55.a` singleton. The preview URL text takes its style from `ThemeProvider.get().textStyle` through a cast to `ct4`. The text colour comes from the `kh0.a` composition local when `flag` is set, and from `AppConfig.get().mutedTextColor` otherwise. The navigation item picks `ThemeColors.indicatorColor()` when `Preferences.isDarkTheme()` is true and `AppConfig.get().accentColor` otherwise. Its label uses the same cast text style.

Those references no longer line up with what surrounds this code. The scope the caller passes for case 0 is a `ColumnScope`, and for the other two cases it is probably `androidx.compose.foundation.layout.b`. The old casts would fail as soon as the lambda runs. The text style should be the typed `bodyMedium` field from `ThemeProvider.b()`, not an untyped field behind a cast. The colours now live on `AppConfig.palette()`, as `mutedText` and `accent`. The dark-theme check belongs to `ThemeState.isDark()`. The content colour local is `lh0.a`, so reading `kh0.a` probably returns the wrong value. Returning `kotlin.Unit.INSTANCE` makes the return value explicitly the unit the callers expect.

I am keeping the structure as it is and only retargeting the references. I could wrap the old accessors so they forward to the new ones, but that keeps the unchecked `ct4` cast and a second way to reach the palette alive. Touching the call sites directly is smaller and lets the compiler check the types. The group bookkeeping stays unchanged: both branches of the colour choice still open their own group with `U` and close it with `p(false)`. The skip check on `(changed & 17) == 16` also stays the same, so recomposition behaves as before.

Some supporting pieces have to exist before this compiles. `ThemeColors.indicatorColor()` needs to return the dark palette's accent, `ta3.of(true).k`. `PlayerLabels.label` has to map the SXM and Music Choice screens to the tab labels from `u44` and every other screen to its icon name. The text field's value setter is also needed so it writes through a `k03` state. Other callers of `AppConfig.get()`, `Preferences.isDarkTheme()` and `ThemeProvider.get()` still need a look. Anything left on the old accessors would diverge from these items.

A test should render the URL row with `flag` true and false. It should assert the content-local colour in the first case and the palette's muted text colour in the second, with body-medium style in both. For the navigation item, it should check three cases. With `flag` set and the dark theme, the indicator is the dark palette accent. With `flag` set and the light theme, it is the palette accent. With `flag` unset, it is `la0.f`. Finally, it should check that the SXM and Music Choice labels come from the settings and not from the icon name.